The push-settings click tracking helpers (likes, new, replies, shelves) still call TrackerHolder.trackClick with the old parameter names, so they no longer match the tracker's current signature. They need to use its current parameter names, so that the fragment compiles again and these clicks keep reaching analytics with the same values as before.

Each extension on PushSettingsFragment, such as trackLikes, trackNew, trackReplies and trackShelves, forwards a fixed control string plus the caller's position, context and extraFields to TrackerHolder.trackClick, using the named arguments name, position, context and extraFields. The tracker API probably now takes control, type, action and trackingParams instead, which is why these named calls break. I am keeping the helpers' own signatures unchanged, so callers in the fragment need no edits. I only remap the named arguments: the literal goes to control, position to type, context to action, and extraFields to trackingParams.

The risk is the mapping itself. If type or action expects a different kind of value than position or context, the wrong fields get reported without any error. I still need to check trackClick's definition, and any other helpers in this file beyond the four I touch, to confirm the correspondence. A test should capture a trackClick call, for example through a fake tracker. It should assert that each helper sends its string as control and passes position, context and extraFields through to type, action and trackingParams, including a null extraFields.